The new home screen fragment no longer lines up with the shared helpers the rest of the app uses. It shows its activity popup and both version-update prompts through a separate dialog path. It switches the main tab, builds the home-data request URL and forms the help-center link with names that differ from what the other fragments call. The fragment needs to use the same dialog builder, tab-switching call, request URL setup and web base address as its sibling screens. The popup, forced and optional update prompts, "go to product list" link and help-center page should all keep working as before.

Right now the fragment opens its activity popup through DialogHelper.showImageDialog. That popup appears only when the cached "activityJson0" ActBean has status 1. The update prompt goes through DialogHelper.showForceUpdateDialog when getAndroid_version_byforce_global() is "t", and through showOptionalUpdateDialog when it is "f". A "goto_productlist" link calls switchTab(1) on MainTabAct. The home request is prepared with setUrlParams. The help-center link is built from AppConfig.helpUrl. Every other fragment I am touching shows dialogs through the dialogBuilder instance. HomeFrag selects the product tab with selectTab(1). So this screen has drifted away from the shared API, and it probably breaks or behaves inconsistently as those helpers settle on one set of names.

I will call the same methods HomeFrag uses. createImageDialog replaces the popup call. createHintDialogNoTouch covers the forced update, and createHintDialog the optional one. selectTab(1) handles the product-list jump. I could keep a thin DialogHelper wrapper instead, but that would leave two dialog paths to maintain. It would also hide the fact that this screen shares behaviour with HomeFrag, which has the same update flow. The request moves to setSignedUrl with the same path and params. The help URL moves to AppConfig.WEB_URL with the same "question/questions.html" suffix.

The `dialog == null` guards stay, so each update dialog is still built only once. The click listeners still call dialog.dismiss() on the field they were assigned to. I need to check that createHintDialogNoTouch really keeps the forced-update dialog from being dismissed by outside touches or back. Otherwise users could bypass a forced update. I also need to check that WEB_URL is the same base that helpUrl pointed to, so the help page does not move. setSignedUrl probably adds request signing, so I want to confirm the server accepts the signed indexBorrowNew call. That covers both the logged-in branch, which uses UserParams.getUserIdParams(), and the other branch. Any remaining references to the old names elsewhere in the project still need a search.

For tests, I want the following pinned down. A status-1 ActBean shows the image popup and a status-0 one does not. A "goto_productlist" tap lands on tab 1 and closes the popup. A "t" flag gives a dialog that cannot be cancelled, an "f" flag gives a cancellable one, and any other value gives none. The help-center entry opens the questions page under the web base with the title "帮助中心".